The head-picker grid loads each avatar by prefixing a base constant from ApiConstants. That prefix must match the one the dialog's preview uses. Otherwise the thumbnails and the selected-head preview resolve against different bases. The grid and preview should show the same images, built from the same image base.

Right now convert in SelectHeadAdapter builds each thumbnail URL as ApiConstants.IMAGE_BASE_URL plus the item path, then loads it through GlideUtils with a CircleCrop. The dialog that owns this adapter is moving its preview loads in onCreate and in the selection handler to ApiConstants.IMAGE_URL, and adding one in update that uses it too. If the adapter keeps the old prefix, the grid and the preview probably point at different bases. The adapter should use the same constant as the dialog, so one constant is the single source for head images. Aliasing the old name in ApiConstants would also work, but it keeps two names for one thing.

Only the constant and the explanatory comment change here. CircleCrop, the selection highlight and its null handling stay as they are. I still need to check any other callers of IMAGE_BASE_URL. A test should assert that the adapter and the dialog preview produce identical URLs for the same head path.